The settings screen fragment keeps its data-binding object in a field named `SettingBinding`. That capital letter breaks the lower-camel-case field naming used across the app, for example `accountBinding` in the account screen. Because of it the field reads like a type at every use, and it stands out in a codebase that is being tidied for consistent local and field names. The field should follow the project's convention. The screen's behaviour must not change: the kill-switch and auto-reconnect switches should restore and save their "True"/"False" preferences exactly as they do today.

Right now `SettingFragment.onCreateView` inflates `fragment_setting` into a field named `SettingBinding` and passes the fragment to it with `setFragmentSetting(this)`. It then sets the checked state of `sKillswitch` and `sAutoreconnect` from the stored "KillSwitch" and "AutoConnect" strings. Any stored value other than "False" shows the switch as on. It attaches click listeners that write "True" or "False" back, and it returns the binding's root view. The only problem is the name. An upper-case field name looks like a class reference, which makes lines such as `SettingBinding.sKillswitch.isChecked()` harder to scan. It also clashes with the lower-camel-case naming the project is moving toward in the same round of renames.

I am renaming the field to `settingBinding` and updating every reference in the fragment, including the references inside the two lambdas. I am not restructuring anything else. The click listener is chosen on purpose over a change listener, so that restoring the checked state does not write the value back, and that stays as it is. The preference keys, the "False" default and the string comparisons stay exactly as they are. The field is private, so nothing outside the class can refer to it. The generated binding setter `setFragmentSetting` comes from the layout variable, not from this field, so the layout XML needs no change.

Other files are getting similar renames of locals and private members, but none of them touch this field. There is no runtime behaviour to pin down beyond the build compiling. If a test exists, it should check that an absent key leaves both switches off, that a stored "True" turns them on, and that clicking a switch stores "True" or "False" under the same key.